Downloading CDN resource files still goes through the project's own HTTP wrapper and byte-sink plumbing. This download path should run on OkHttp with Okio sinks instead, so it uses the same standard HTTP stack, without changing what callers of `downloadFile` get back.

Today `ResourceFiles.downloadFile` opens a `FileOutputStream` on the output file and wraps it in a `ByteSink`. It hands that sink and a fresh `HttpClientWrapper` to `UrlDownloader`, then takes the byte count from `download(url)`. The check that follows stays as it is: files of 64 bytes or less skip the header check, and a rejected file is left on disk. The only part that has to change is how the sink and the client are built.

`UrlDownloader` now takes an `OkHttpClient` and an okio `Sink`. So I wrap the stream with `Okio.sink(fileOutput)` and pass a new `OkHttpClient`, matching the old one-client-per-call pattern instead of adding a shared instance here. The downloader closes the sink in its try-with-resources, and that should also close the file stream, so `downloadFile` must not close it again. Other callers of `ByteSink` or `HttpClientWrapper` still need a look. A test against a local server should check that the returned size equals the bytes on disk, that the content matches, and that the file is closed afterwards.